Several Swing dialogs and panels in the ANB calculator have local variables and fields whose names are misspelled or were copied from a sibling panel and never adjusted. Examples are "Einstrittsschwelle" and "eintrisschwelle" where "Eintrittsschwelle" is meant, "constains"/"constrains" where "constraints" is meant, "Valid" names in the invalid-income panel, and "Overviewen" in the overview panel. The names make the layout code harder to read and search, and they mislead whoever edits it next. I want consistent, correctly spelled names everywhere, with no change to behaviour or layout.

In the details dialog, the constraints object that places the Eintrittsschwelle field is called constraintsHanbEinstrittsschwelle. The local variable that holds the default or stored threshold is called eintrisschwelle in four places: the action listener and the focus listener on eintrittsschwelleField, updateStufenlosFields, and the method that loads values from kalkulatorAnb20. All of them pass the value straight to setValue on the field. The logic itself is correct. Only the spelling differs from the getters they sit beside, getEintrittsschwelleField and getDefaultEintrittsschwelleValue. A grep for "eintrittsschwelle" misses exactly these locals, which is the practical annoyance.

The same kind of slip appears in the neighbouring classes. AnbInvalidenEinkommen builds its ALV, NBU and UVGF wage constraints under names containing "Valid", even though it adds the Invalid getters. That looks like a copy from the valid-income panel. Its field hanbInvalidDetailsValideneinkommen has the same problem. AnbEditableOverviewPanel has hanbOverviewDetailsOvervieweneinkommen and gridBagConstraintsOverviewenGutschriftenLabel, which look like a blind find-and-replace of "Valid" with "Overview". The constraints object there actually places the Altersgutschriften label. SchaetzungKapitalisierung has constaintsKapitalisierungPanel and constrainsHhLabel. I'll fix all of these in one pass so the naming stops drifting.

The obvious alternative is to leave the names alone because they are harmless. But they are not harmless for readers. A "Valid" name in the invalid panel invites someone to believe the wrong row is being wired. The cost of fixing them is low, since every one is a local or a private field. I choose the names from what each thing actually refers to, not from a mechanical reversal of the earlier replace. So the overview constraints become gridBagConstraintsAltersgutschriftenLabel after the getter they serve. The two details-income fields become hanbInvalidDetailsEinkommen and hanbOverviewDetailsEinkommen, not something like "Invalideneinkommen".

Edge cases are about scope. I have to rename every use of each identifier. Inside lambdas and the anonymous FocusAdapter, the local is declared and used within the same block, so there is no shadowing to worry about. The private fields hanbInvalidDetailsValideneinkommen and hanbOverviewDetailsOvervieweneinkommen may be referenced elsewhere in their classes, for example in lazy getters. I still need to check every reference so the build compiles. If any of these names leak through reflection, serialization, or a component setName string, a rename could change behaviour. I doubt it for private layout locals, but the fields deserve a quick search. I also keep the gridx, gridy, anchor and insets values exactly as they are, so that nothing moves on screen.

Further files likely carry similar typos, and the same standard applies to them. Before I finish, I want to grep for the leftover misspellings, meaning "Einstritt", "eintriss", "constain", "constrains" and "Overviewen", and for "Valid" names inside the invalid panel, to confirm none remain.

A unit test adds little for a pure rename. The compiler checks that every reference is updated. What deserves pinning down is that behaviour is unchanged. Clearing the Eintrittsschwelle field and pressing Enter, or moving focus away, should still fill it with getDefaultEintrittsschwelleValue for the current Stufenlos state, meaning visible and selected. Toggling Stufenlos should still reset all three defaults. A quick visual check that the dialogs lay out as before covers the constraints renames.